The identity and video verification screen misbehaves in several ways. The "view front" and "view document" previews do not reliably show the photo they are named for, and one of them can fail outright. If the front camera is cancelled, a later document photo can land in the wrong slot. The two ID photos reach the server in whichever order their uploads finish, not front first. A failed or empty upload leaves the loading dialog spinning. A recorded video can crash the screen or fail to play. Each button should act on its own file.

Today both preview buttons open `selectList`, one at index 0 and the other at index 1. But `selectList` is simply whatever the last request 188 result held, and that handler only ever reads index 0. So the list usually holds one photo, the most recent one. "View front" shows whichever photo was taken last, and "view document" asks for index 1, which may not exist. The screen already tracks the two photos separately in `frontPhotoPath` and `documentPhotoPath`. I'll have each button build a one-item list from its own path and preview index 0. `selectList` stays as the place the picker result is read from. Its comment should stop claiming the previews use it.

Slot routing relies on `pickingFrontPhoto` and `pickingDocumentPhoto`, and each tap only ever sets its own flag to true. If someone taps the front photo, cancels the camera, and then shoots the document, both flags are true. The document photo can then be routed to the front slot. Each tap should set its own flag and clear the other, so the next photo goes only to the slot last tapped.

Upload order is the next problem. Both uploads start together, and each success appends its fid and calls `submitIdentity`. That call waits for two fids, so the front and back fids go out in completion order. I'd rather not chain the uploads one after the other, because that slows the flow and drops the existing structure of starting both at once. Instead, in the success branch I'll compare `filePath` with `frontPhotoPath`. The front fid goes in at position 0 and the other is appended. That holds whichever upload finishes first. The KDoc on `submitIdentity` and the comment at the call site need to describe this.

The loading dialog is shown on submit. The comments say it is closed by an early return or by `submitIdentity`/`submitVideo`. On an upload error, though, the code only toasts "上传失败", and an empty file list is ignored silently. Either way the dialog keeps spinning. Both paths should cancel it, and the comments should say so.

On the video side, `btn_play_video` passes the bare `videoFileName` to the player, with no directory. It should play `videoDirectory` joined with the file name. In `onActivityResult` the code does `data?.data?.path!!`. Many camera apps return no data Uri when an output file was given, so this throws. I'll keep the path of the file `recordVideo` hands to the camera, and fall back to it when the result carries no Uri. `createVideoFile` should also create the parent directory, since the camera cannot write into a folder that does not exist.

For tests, the first case opens the front camera and cancels it, shoots the document, and then shoots the front. After that it checks that each preview button opens an activity whose data path is that button's own file. Then it submits and checks that the server stored the front file in the front field and the document in the back field. Giving the two photos different byte lengths makes a mix-up visible. A second test deletes the photo files before submitting, so the upload fails. It waits for the failure toast and asserts that the latest dialog is no longer showing. Playback from the directory and the video Uri fallback are worth covering too, if the camera result can be faked without a data Uri.